The play screen no longer builds against the reworked play base fragment: the base now names its lifecycle and navigation hooks differently and takes a non-null binding for the root layout. As a result, the screen's old overrides no longer match anything. The play screen also has no way to look back over the play. Users want to step one trick back or forward and see the four hands as they stood, with that trick's cards on the table. They also want to return to the live position, and to have the controls rest while another seat's view of the hands is on show.

Right now PlayFragment overrides getPlayerCount, hasNoActiveSeat, navigateToAuctionIfNeeded, getAutoPlayAllButton, getMainMenuDestination, inflateBinding and onPlayerChanged, and declares getRootLayout with a nullable Any. PlayBaseFragment has been reworked. Its hooks are now getDestinationId, isRestoring, bindViews, getScoreButton, getBoDestination and inflateRoot, its player-change hook is activateHand, and getRootLayout takes a non-null Any. So every one of those overrides now points at nothing.

I could rename the fragment's methods to the base's words. But other code in the screen calls the current names: navigateToAuctionIfNeeded calls hasNoActiveSeat, for one, and there are probably more callers elsewhere. So I keep the fragment's names as plain methods and add a short block of one-line overrides that forward each base hook to the existing method. Some of the pairings read oddly. getDestinationId goes to getPlayerCount, whose doc talks of the score screen action, and bindViews goes to navigateToAuctionIfNeeded. I need to check these against what the base expects each hook to return or do. onPlayerChanged has no other role, so I rename it outright to activateHand and keep the super call and the perceived-view rebinding. getRootLayout simply loses the question mark.

For the replay, I hold the shown trick count in a field where -1 means "as it stands". shownTricks then falls back to the size of table 1's trick list. previousStep and nextStep move it by one, and showTricks clamps the request to between 0 and the number of tricks, so stepping past either end just stays put. To draw a position, each hand layout is reset to every card it was dealt, taken from the current DealState through the dataPack and the south/north/east/west accessors, keyed by the layout's owner code. Then the cards of every shown trick except the last are removed, played-card animations are cleared, and the last trick is placed on the table in play order. That order starts from its ledBy seat and moves to the left-hand opponent each time, the same way the live trick display lays cards down. Cards of -1 are filtered out of the removed set. For the placed trick, I still need to look at how placeTrickCard treats a -1 from an unfinished last trick.

At a count of 0 nothing is on the table and the hands are full. At a count of 1 no card has left any hand yet and only the first trick is on the table. If the deal holder has no current value, the non-null assertion throws. I expect replay to be offered only once a deal is loaded, but that needs a look. The same applies to handLayouts being set by then.

Going back to the live position is a separate operation. For each hand layout it re-attaches the hand to the view model and shows it again with the current playAll setting. The seat-view toggle enables the controls only when the default view is on and no claim is pending. That way, looking at another seat's picture of the hands cannot lead to a stray card click.

Other files have to change with this. The navigation2 mapping file needs the dataPack, playState, attachHand, showHand and per-seat card accessors, and the sync helpers need resetCardViews and removeCards on the hand layout. CardAnimations needs clearPlayed. Tests should pin down the following. Stepping below 0 or past the last trick clamps. After n tricks, each hand lacks exactly the cards of the first n−1 tricks. The nth trick lies on the table starting with its leader. And showTricks with the full count matches the live hands apart from the last trick's cards. Each forwarded base hook should also be checked to reach the intended fragment method.